Weex pages in the seller app cannot call native features such as the WeChat sign-in that answers back to a waiting page, because the app never makes its native module available to Weex at startup. The app also does not react when network connectivity changes. Both should be set up once, when the application starts.

Right now the application's startup initialises ObsaDex, xUtils, the Weex engine and Unicorn, and nothing more. The native Weex module, WeexModule, is never registered, so a Weex page that calls the "event" module gets nothing. That breaks flows that rely on its static callback, such as the WeChat authorisation with state "wechat_author", where WXEntryActivity invokes WeexModule.callback with the code. Registration has to happen after WXSDKEngine.initialize and before any Weex page loads, so the application's onCreate is the right place. registerModule declares WXException. I catch it and print the stack trace rather than crash startup, because a failed registration should only cost the Weex feature.

For connectivity, I register NetWorkStateReceiver in code against ConnectivityManager.CONNECTIVITY_ACTION. A manifest declaration for that implicit broadcast is probably not delivered on newer Android versions, so a runtime registration tied to the application's lifetime is more dependable. The receiver class itself still needs writing or checking. A test should confirm that a Weex page can reach the "event" module and that toggling the network reaches the receiver.